On the user detail screen, the three tabs (works, dynamics, likes) lose their labels once their lists finish loading. Each list reports its total item count, and that number replaces the tab's name, so the user sees only bare numbers like "12" and "3" and can't tell which tab is which. The tabs should keep their names and show the count alongside them. The wiring in this screen is also hard to follow: the fragments feeding the works and likes tabs have names that don't match those tabs. The view lookups carry redundant casts.

In `resetUserPager`, I create three child fragments for the pager. The first is a `GridVideoFragment` of type 1, which feeds `workTab`. The second is a dynamic fragment, which feeds `dynamicTab`. The third is a `GridVideoFragment` of type 2, which feeds `loveTab`. Each one gets a `TotalCallBack`. When its `onTotalSend(int total)` fires, the callback assigns `total + ""` to the tab's `title` and then calls `tabLayout.notifyDataSetChanged()`. The tab's title is the label the `CommonTabLayout` draws, so the first total to arrive overwrites the tab's name with a number. That is the bug the user sees: the tabs turn into unlabeled counts.

The fix is to store the total in a separate `count` field on the tab entity and leave `title` alone. The layout can then render the name and the number side by side. I could instead build a combined string such as the name plus the total and put it back into `title`. But then the original label would have to be kept somewhere so it can be rebuilt on every update, and the label and the number could not be styled separately. A dedicated field keeps the data clean. Before relying on it, I still need to confirm that the tab entity class has `count` and that the tab layout's rendering actually reads it. If nothing draws `count`, the numbers would simply vanish from the screen.

While I'm in this method, I'll rename the fragments. `folkVideoFragment` feeds `workTab`, and `zeroVideoFragment` feeds `loveTab`. Those names don't say which tab each one belongs to. Renaming them to `workVideoFragment` and `loveVideoFragment` makes the pairing obvious. I must apply the rename everywhere they are used: in the `setTotalCallBack` blocks, in `childFragments.add`, and in `freshInterfaces.add`. The order must stay work, dynamic, love in both lists, because the pager adapter pairs the fragments with `TAB_NAME` by position. A reorder would quietly mislabel pages.

The second cleanup is dropping the explicit casts on `findViewById` in `initView`, `initTabs` and `initAppbar`. The generic `findViewById` infers its return type from the assignment target. That covers the fields and locals typed as `ImageView`, `TextView`, `Toolbar`, `AppBarLayout`, `CommonTabLayout` and `NoScrollViewPager`. This relies on compiling against an SDK where `findViewById` is generic, so I'll check the project's compile SDK. The one cast that must stay is on `tab_line.getLayoutParams()` to `CollapsingToolbarLayout.LayoutParams`. It is a plain method result, not a lookup, so inference doesn't apply.

The same kind of cleanup belongs in sibling screens so the codebase stays consistent. `UserFragment` has a near-identical profile layout. It also gets its casts dropped, and its `height` local is renamed `lineMaxMargin` to match the `line_max_margin` name here. `MemberActivity` drops its casts and renames `mainId` to `userId`. `DynamicHolder` drops its casts and renames its `obj` field and parameter to `visiblePage`. Other places that set tab counts in `UserFragment` are probably affected by the same title-versus-count bug, so they need a look too.

Some edge cases to keep in mind. A total of 0 should still show a count rather than wiping out the label. The null checks on `workTab`, `loveTab` and `dynamicTab` stay as they are. `setTabData(null)` runs at the start of `resetUserPager`, and I need to confirm that a rebuilt tab starts without a stale count from a previous user. A test should open a user detail screen, let each list report a total, and assert three things: each tab's `title` still equals its original name, its `count` equals the reported total, and the pager still maps the works, dynamics and likes pages to the right tabs.